The dialog binding for exchanging income for another user accepts its root layout but never keeps it. As a ViewBinding, it cannot give its root view back to callers. Callers need that root to set the dialog's content view and to attach the inflated layout.

Right now ExchangeForOtherDialogBinding's constructor receives the BLConstraintLayout root together with the edit text, two buttons and the count text. It stores only the child views. Because the root is dropped, the class has nothing to return from getRoot, which is what the ViewBinding contract asks for. inflate passes a null parent and attaches nothing, so the caller depends entirely on getRoot to get the view it must add. The sibling binding classes in this set have the same gap and get the same treatment.

I'll keep the root in a private final field typed as BLConstraintLayout, set it first in the constructor, and return it from an overridden getRoot declared as View. I'm not adding a public root field, so the class keeps the same shape as its siblings. bind and inflate stay as they are. A test should inflate dialog_income_exchange_for_other and check that getRoot() returns the inflated view itself, not null.